The feedback submit method in FeedbackActivity names its second parameter "number", but the value is whatever contact detail the user types and is sent as the "contact" field. The misleading name confuses readers. It should be named for what it holds, with no change in behaviour.

Today submit(String substance, String number) builds a JSON object with sessionId, message and contact. It puts the second argument under "contact". The comments still describe the empty-content and missing-session paths. Calling the parameter "number" suggests a phone number, yet nothing in the method treats it as numeric. It is passed straight through as the contact value. The name implies a constraint that does not exist, and it can mislead anyone who later adds validation.

I am renaming the parameter to contact and updating its single use in jsonObject.put. This is a purely local rename. Callers pass arguments by position, so no call site needs to change. The JSON key, the empty-substance check and the session-id gating all stay as they are. No new test is really needed. At most, an existing test could confirm that the request body still carries the entered value under "contact".